The product list screen's visibility effect does not line up with how effects are set up elsewhere. Its VisibilityUpdater gets a stray trailing null, and the effect is cast to v5.p_2 rather than the standard Kotlin two-argument function type. It should follow the same convention as the other effect call sites, so effect launching works consistently across screens.

Right now the screen builds a VisibilityUpdater from list6, key, modifier, density and a trailing null. It remembers the result through composer.N/k0 and passes it to v0.q_2.h cast as v5.p_2. Other effect sites, such as the illustration loaders and the fade-in and pulse animations, are moving to a constructor without that null and a kotlin.jvm.functions.Function2 cast, and the pointer-input collector is moving to the Function2 cast. This screen has to follow, or it won't match VisibilityUpdater's new constructor and v0.q_2.h's expected parameter type.

I'm keeping the fix narrow. The remember guard (iChanged or the force value) stays as it is, and so does keying the effect on this.key. Only the constructor arguments and the cast change. VisibilityUpdater probably still needs a look to confirm it has a four-argument constructor and implements Function2. A test should pin down that the effect still relaunches when the key changes and that the visibility updates still reach list6.